The bottom sheets reach their host activity through a helper named getLifecycleActivity(). It only returns getActivity(), and it is defined three times: once as a public method on BaseBottomSheetDialog, and again as a private copy in PermitDetailsBottomSheet and in PermissionIssuedBottomSheet, because those two sheets don't extend the base class. The name suggests there is something lifecycle-specific about it, and there isn't. Readers have to look it up, and the copies can drift apart. The sheets should use the standard fragment accessor directly, and none of the three definitions should remain. Behaviour stays exactly as it is now.

In PermitDetailsBottomSheet every use of the host activity goes through a private getLifecycleActivity(). That includes the Glide SVG loader for the QR code, the InstructionsAdapter and DisplaySubServicesAdapter, the two GridLayoutManagers with two columns each, the alertConfirm for ACTION_CANCEL_PERMIT, and the whole cancelStatements flow: progress dialog, ApiConfig, alertSuccess, alertError, and the Intent to MainActivity followed by finishAffinity(). The helper's only body is return getActivity(). Its comment says it exists because this sheet does not extend BaseBottomSheetDialog, which holds the same method. So the alias was copied into this sheet to match a convention from the base class, not because anything required it.

The problem is the indirection. The name implies a lifecycle-aware lookup, but the method is an alias that can return null once the fragment is detached, exactly as getActivity() can. The base class's javadoc even says so. Keeping three copies of an alias that adds nothing is a maintenance cost, and the misleading name risks someone trusting it more than they should.

One option would be to make these two sheets extend BaseBottomSheetDialog so they share a single definition. That would also pull in the base class's onCreate, which calls setStyle with R.style.SheetDialogStyle, and that could change how these sheets look. I'm not trying to change behaviour here, so I'll call getActivity() directly everywhere and delete the alias from all three classes. In BaseBottomSheetDialog this also leaves the FragmentActivity import unused, so that goes too. LanguageBottomSheet extends the base class and uses the inherited method, so its calls change as well: LocaleUtils.getLanguage, alertError, changeLanguage and finishAffinity. Before deleting the public method I still need to search the project for any other subclass or caller of getLifecycleActivity(). The compiler will catch anything I miss.

On edge cases: every substitution returns the identical value, so null handling stays the same. The ApiConfig callback in cancelStatements, and the nested alertSuccess callback, call getActivity() asynchronously. If the sheet is dismissed before the response arrives, getActivity() may be null, and getActivity().finishAffinity() would throw, just as it could before. Fixing that is a separate concern and I'm not addressing it here. The same goes for LanguageBottomSheet's finishAffinity after changeLanguage.

PermissionIssuedBottomSheet gets the same treatment as PermitDetailsBottomSheet: Glide with(getActivity()), DisplaySubServicesAdapter, the GridLayoutManager, and removal of its private copy. Once all of that is done, a search for getLifecycleActivity should return nothing.

Since this is a pure rename-to-inline, tests should confirm nothing changed. A Robolectric or instrumentation test that opens PermitDetailsBottomSheet with instructions and services should see both RecyclerViews laid out as two-column grids with adapters attached. It should also see additionalServicesLy visible when services exist and gone when the list is empty. Confirming a cancel should show the progress dialog and then start MainActivity. For LanguageBottomSheet, picking the current language should show the error alert without restarting, and picking the other language should restart through SplashActivity. A build that compiles cleanly with no remaining references is the main check.